The gallery review screen scans folders for images and fills the list that the adapter displays. Today that list is changed and handed to the adapter from whatever thread runs the scan. It should only change on the UI thread, so the view never disagrees with its data or crashes mid-scan.

Inside loadFileList in GalleryReviewActivity, the walk recurses into subfolders. For each file that is not a folder, it builds an ImageModel, adds it straight to the shared data list and sets isRefreshData. At the end of each folder that found images, it calls mAdapter.setData(data) with that same list, which also clears the selection. This method is probably called off the main thread (still worth confirming where). If so, the adapter's backing list changes underneath the RecyclerView or ListView while it may be laying out, which can cause inconsistency crashes.

I'll post both the add and the setData call through runOnUiThread. imageModel must become final so the Runnable can capture it. Posts run in order, so each folder's adds land before its setData call. The scan itself stays on its current thread. A test should check that every mutation of data happens on the main looper and that the final list has every image, in order.